The results emitter in the realm store layer takes its emitter as an opaque `r_2` type. To push values it has to cast that emitter to another unclear type before calling `onNext`. That ties it to internals that break easily and hides what contract it relies on. I want it to take the standard RxJava 3 `ObservableEmitter` and call `onNext` on it directly. Results and single-object holders must keep arriving exactly as they do now.

Today `ResultsEmitter` stores `emitter` as `r_2<Any?>`. In both branches it casts to `a0_2.a_2<Any?>` to deliver data. Variant 0 emits `list.toList()`. Any other variant emits a `ValueHolder`, which is empty when the entity is null. The cast is the weak spot: nothing in the type system guarantees it succeeds. Typing the field and constructor parameter as `ObservableEmitter<Any?>` lets me call `onNext` with no cast and drop the `du.a0_2` and `qt.r_2` imports. Only the type changes. The list copy, the realm lookups and the null-to-empty-holder rule stay as they are.

This has to move together with its callers. `RealmListEmitterSubscriber`, `RealmSingleEmitterSubscriber` and `RealmEmitter`'s observable `subscribe` now hand over `ObservableEmitter`, and `ResultsMapper` and `FirstResultListener` move to `SingleEmitter` the same way. Any other constructor sites still need checking. A test should subscribe through an Observable in both variants. It should assert that a list arrives as a snapshot copy, and that a missing object yields an empty `ValueHolder` instead of an error.